The pickup card view holders still depend on the old generated ride-details binding from the databinding package. The rest of the ride-details code now uses the shared binding class in via.driver.binding, which has different view names and flag accessors. All pickup view holders, the base one included, should work against that shared binding. The pickup card must behave exactly as it does now: swipe-to-pickup, loading and no-show states, task text, click handling and the details request. That way the old binding can be retired without changing what drivers see.

BasePickUpViewHolder holds a RideDetailsBinding and reaches into it for the swipe layout, the action layer and its action text, the arrived layout, the ride-indications include and the task layout. It also reads the expanded and selected state through isExpanded() and isSelected(), and marks a pending or confirmed no-show with setIsNoShow. PickUpViewHolder and PickUpVerificationViewHolder pass that binding type through their constructors, so all three have to move together. A change to the base class alone would not compile.

The target is RideDetailsBinding2. It exposes the same views under other names. The action layer becomes filterOptions, with secondLabel as the text inside it. The arrived layout becomes footerLayout, the indications include becomes toolbar, and the task layout becomes contentLayout. The no-show flag maps to isHighlighted, which is the flag the layout probably uses for the no-show styling. I could keep a small adapter that translates old names to new ones, but that would leave two vocabularies for the same views. Renaming the call sites directly keeps the holders in step with the binding that the rest of the code already uses.

RideDetailsBinding2 only has getters for isFlag and isHighlighted. The base holder needs to read the expanded state when deciding whether to request details, and the selected state when the swipe opens. So I'll add getIsExpanded and getIsSelected to the binding and update its doc comment to match. The subclasses, and probably parts of the base holder I am not touching directly, also call setters the binding does not declare yet. These include setIsEnabled, setShowCallButton, setIsActionable, setIsPendingAction, setIsResolved, setActionBackground, setWaitFinished and setIsSinglePassenger, along with setIsCallEnabled. I'll declare them as abstract setters next to the existing ones. Whatever implements RideDetailsBinding2 then has to provide them, and that implementation still needs a look.

The behaviour has to stay the same. A COMPLETED task resets the swipe on the action layer and shows the picked-up text. A pending pickup takes precedence over a pending no-show when choosing the loading drawable. showNoShowState resets the swipe state before setting its text. Opening the swipe starts the payment flow only when the card is not selected. When swipe is not allowed, the rider's full name goes into the action text and the content layout gets an empty click listener so it swallows taps. The null checks on footerLayout and toolbar must stay, because those views can be absent from some layouts. In the subclasses, the verification holder's include becomes stopPointDetails, with its own renamed children. Its ConstraintSet calls should read as clone and applyTo on the content layout.

One edge case needs care. Details are requested only when no action is pending and either offline mode is enabled or the card is expanded. With the new getter that check now depends on the expanded field the binding stores. Because the binding's fields stay false until their setters run, a card is treated as not expanded until setIsExpanded has been called. PickUpViewHolder calls it in bindDetails, so the order of binding matters there.

Tests should cover four things. A completed task leaves the swipe reset and shows the picked-up text on the renamed label. Both a pending no-show and a NO_SHOW status set the highlighted flag. handlePickUpResult receives withDetails true only when nothing is pending and the card is expanded or offline mode is on. Finally, onOpened calls startPaymentFlow only for an unselected card, and both subclasses still build against the new binding.